The video screen turns between portrait and landscape with the phone whenever auto-rotate is on, whichever device it is showing. Some devices send a portrait picture, and turning the screen sideways for them makes no sense. When the screen switches to such a device, it should stay upright, and it should follow the phone again for other devices. Beyond registering and unregistering, the screen also needs to pause and resume rotation following with its own lifecycle, and to release the helper completely when it closes.

Today OrientationHelper is a singleton. register() creates an OrientationEventListener for an activity and sets the enabled flag once. The setter only changes the requested orientation when enabled is true, the system auto-rotate setting is 1, and the orientation actually differs. Nothing ties enabled to the device being shown, and the helper keeps no reference to the activity, so it cannot look anything up later.

I will store the activity in register() and add bindDevice(devId), which records the device and sets enabled to the opposite of isIgnored(devId). isIgnored reads the preference "is_portrait_video" plus the serial through PreferenceHelper, with false as the default. I am putting this switch on the existing enabled flag instead of unregistering the listener. That keeps one code path for the rotation decision, and a device change needs nothing more than a re-bind. refresh(devId) re-binds and then resumes. pause() disables the listener. resume() enables it only when canDetectOrientation() is true, so devices without a sensor stay quiet. destroy() unregisters and clears activity and devId, so the singleton does not keep a dead activity.

There are edge cases. If the activity or devId is null, isIgnored returns false, so rotation stays enabled before register() runs. pause and resume are no-ops when no listener exists. Callers still need checking: the monitor screen will probably have to call bindDevice on every device switch, pause/resume from onPause/onResume, and destroy from onDestroy. Tests should cover that a device flagged portrait leaves the requested orientation unchanged, that an unflagged device still rotates, and that destroy() drops the activity.